Calls to the report method pass bare numbers such as 3 and 4 for the message level. A reader cannot tell what those numbers mean without looking them up, and they are easy to mistype. The level of each call should read by name, and the output should not change.

In the point-to-shapefile conversion action, two calls on landReport pass the literal 3: the field-count message in preocess03 and the input-path-plus-point-count message at the end of the read. Other actions pass 3 for ordinary progress lines and 4 for missing-folder or missing-file problems. The numbers probably map to constants on ixdefen.util.Reportable, where 3 is REPORT and 4 is WARNING. I still need to check those constant values, because the whole point is that nothing changes in behaviour.

I will import Reportable and swap each literal for the matching named constant, so the import is not left unused. Wrapping report in helper methods would also work, but it changes the API for every caller. Named constants keep each call site the same shape. This file has no level-4 calls, so only REPORT is used here. The same swap goes through the other actions. A test should confirm that both messages still come out at the same level with the same text as before.